The message notification id 12342 is written out as a bare number in several places: where the notification is posted, where it is cancelled for a thread, in the reply screen, and in the test fixture. The constants class does hold that value, but under a login-request name that says nothing about notifications. Every place that posts, cancels or looks up the notification should use one clearly named shared id, so that changing it later cannot leave them out of step.

Right now AppUtils posts every message notification with id 12342, so each new one replaces the last. cancelNotificationForThread cancels 12342 only when the stored thread matches, after first storing -1 to mark that none is shown. ActivityReply cancels 12342 directly, and the test fixture reads the notification back from the shadow manager under 12342. All of this only works while each literal agrees with the others, because cancel removes only a notification posted with the same id. AppConstants already has 12342, but it is named LOGIN_REQUEST_CODE, which is misleading.

Adding a second constant with the same value would leave two names for one number. So I am renaming the existing field to NOTIFICATION_ID and pointing every poster, canceller and the fixture at it. The value stays 12342, so behaviour does not change. Renaming means any remaining use of LOGIN_REQUEST_CODE, for example as a request code elsewhere, will stop compiling, and that still needs a look across the project. The existing tests that go through notification() should pin this down: they should still find the posted notification and see it disappear after a cancel.